PathStructure keeps its subsystem panels in a static array named subButtons, and the index of the panel on screen in a static int named button. Neither name is accurate: the array holds SubSystemPanel objects, not buttons, and the int is an index. This misleads anyone reading the code. The fields should be renamed to say what they hold, with no change in behaviour.

Today PathStructure.subButtons has 17 SubSystemPanel slots. Slot 0 is the collapsed panel. Slot k + 1 is the panel with RAID500 CHA k expanded, and RaidButton3 builds it the first time that CHA is expanded. PathStructure.button is the index of the panel shown. RaidButton3 resets it to 0 on minimize and sets it to bid + 1 on expand. MainView and DLMCheckBox read it through subButtons[button] to refresh the view. The names make button sound like a component, and the doc comment already has to explain what it really is. I will rename them to subSystemPanels and shownIndex. I'm keeping them as static fields rather than wrapping them in accessors, so the rename stays mechanical.

Every reader and writer has to move together, or the build breaks. That means PathStructure itself, RaidButton3, MainView (twice), DLMCheckBox (twice), and this test. The test touches the field in its @BeforeEach reset and in the expand and minimize assertions. It should keep asserting the same values as before: 1 after expanding, 0 after minimizing, and 0 as the reset condition. That confirms the rename changes nothing. I should also search the rest of the project for other references to the old names.